When `AImageView` is given a URL containing ".gif" and GIF support is enabled, it takes a separate loading path that behaves differently from normal images. Custom request headers are never registered for these URLs, so servers that need auth or other headers reject them. A registered load listener is also never told whether the GIF loaded or failed. GIF loads should honour headers and report success or failure the same way other images do.

Today `setImageURI(String)` sends any string containing ".gif" to `loadImageUrl` while the static `gifEnabled` is on. The existing comment even says this path never calls `applyHeaders`, unlike the else branch. Inside the GIF branch of the loader, a controller is built with `Fresco.newDraweeControllerBuilder()`, the request and autoplay are set, and no controller listener is attached. So two things are missing for GIFs: headers registered before the load, and callbacks to `loadListener`. The fix for headers is to call `applyHeaders(uriString)` before `loadImageUrl`, matching how the other branch registers headers before loading starts. I update the comment so it states this.

For callbacks, I attach a `BaseControllerListener<ImageInfo>` when `loadListener` is non-null. It needs a new import. `onFinalImageSet` maps to `onSuccess` and `onFailure` maps to `onFailure`. I re-check `loadListener` inside each callback because it may be cleared while the load is in flight. I `post` the call so it runs on the view's thread, and I go through `getLoadListener(AImageView.this)` to be consistent with how the listener is reached elsewhere. The non-GIF branch presumably wires its listener separately, so I leave it alone. A test should check three things: a ".gif" URL with headers set makes the request carry them; a successful GIF load fires `onSuccess` exactly once; a failing one fires `onFailure`. With no listener set, nothing should crash.